When the OAuth login activity is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. That leaves duplicate, overlapping screens. The activity should show exactly one login fragment in every case.

Right now onCreate in OauthLoginActivity picks a fragment from appType. For "1" it adds an InnerOauthFragment built with appName. For any other value it adds an OutsideFragment. The add transaction runs on every onCreate, and the existing comment already says so. On recreation the fragment manager restores the previously added fragment into R.id.fragment_container on its own. Our unconditional add then stacks a new instance on top, so two fragments end up in the container.

The standard fix is to guard the whole branch with savedInstanceState == null. That way we add a fragment only on first creation and let the manager handle restoration. I prefer this to a findFragmentById check because it is simpler and covers both branches equally. I'll update the comment to match.

A test should rotate the activity and assert that exactly one fragment sits in the container. It should do this for appType "1" and for the fallback branch.